The add-music screen does not pick up songs that reach MediaStore while it is open. If the library is empty when the screen starts, it keeps waiting but never shows songs that appear later, so the user is stuck on an empty list. A screen the user has already left also keeps checking in the background for no purpose. Wanted: while open, the screen shows newly arrived audio files with the "Found N songs" tip, and once it is destroyed it stops querying MediaStore. The test for job 12 should cover both cases.

Today `mCommand` in `AddMusicActivity` runs every 200 ms while `musics` is empty. It re-posts itself but never reloads `musics`, so a list that starts empty stays empty and the tip and adapter are never set. The first load probably happens once at startup. Nothing removes the callback when the activity goes away, so the handler goes on posting after the screen is destroyed.

I'll keep the polling loop the runnable already has rather than adding a MediaStore content observer. While `musics` is empty, it reloads it through `MusicUtil.getAudioInfo(AddMusicActivity.this)` before re-posting. An `onDestroy` override calls `handler.removeCallbacks(mCommand)` so a finished screen stops looking. This is the smallest change that fits how the screen already waits, and it leaves the branch that fills the tip and list alone. The reload happens inside the empty branch, so once songs are found the next tick takes the else path as before.

The test has to show both behaviours, so the fake provider needs rows that can change and a count of queries. I'll back it with a list that the test fills later, and have `query` add one to a counter each time. First I build an activity, take it through pause, stop and destroy, note the count, idle the main looper for 1000 ms, and assert the count has not moved. Then I open a fresh activity, idle 200 ms with no rows, add "Blue Night" and "Sunrise", and idle another 400 ms. That leaves at least one reload tick, after which the tip must read "Found 2 songs". The rest of the test, which checks items and returns the list on "add", stays as it is.